The empty-state card of the usage screen ("今日暂无应用使用记录") builds its padding modifier from the opaque `b0.n_2.b` value. That value says nothing about what it is. The card should start from the readable empty modifier, as the other screens are moving to, with its layout unchanged.

Right now `c_2.invoke` passes `androidx.compose.foundation.layout.a_2.g(b0.n_2.b, 16)` as the text's modifier. In context this is the empty modifier with 16 padding on all sides. The sibling files in this sweep treat `b0.n_2.b` as the same thing as `Modifier.Companion`, and the same goes for `b0.q_2` versus `Modifier`. So I just import `ui.Modifier` and pass `Modifier.Companion` as the receiver. The padding value and every other argument to `M.B2_2.b` stay as they are, including the 131068 mask and the cast composer. I'm keeping the `a_2.g` call instead of reaching for a different padding helper. That keeps this a pure rename, matching what `Steps` and `FeatureComposables` do with `a_2.i`.

The only risk is a type mismatch. I need to confirm that `a_2.g` accepts `Modifier` and that `Modifier.Companion` really is the same singleton `b0.n_2.b` referred to. A compile check plus a screenshot or semantics test of the empty-usage card should be enough. The test should confirm that the text still renders with 16 padding.